The flag that tracks the vertical direction of the up-and-down moving obstacle (variant 3) is named for the opposite of what it means, which makes the movement code misleading. Its name should match what the obstacle actually does, with no change to gameplay.

In the variant 3 branch, when `descending` is false the obstacle's `y` and `hitY` drop by 400 each tick. Per the comment, `y` is height above the ground, so a false `descending` means the obstacle is moving down. Once `y/100` reaches 10 or below, the flag turns true and `y` grows by 400 until `y/100` hits 110. So true actually means going up. The spawn code resets the flag to false, so every variant 3 obstacle starts by moving downward. The name has it backwards.

I could keep the name and flip every test and assignment. Renaming the field to `rising` is less work and keeps the logic exactly as it is. The field is private, so only this class uses it, and the spawn reset is part of the same rename. A test should confirm that variant 3 still moves between 10 and 110 px at 4 px per tick, starting downward.